ComponentCreator is harder to read than it should be. Every access to the first ad item carries a redundant (AdItem) cast, and the compact-layout branch takes six lines of if/else to assign a boolean that is just a comparison. The cleanup should make the code shorter and clearer and keep the chosen component and its arguments exactly the same. Related creator and view classes get the same cleanup.

The creator reads the first ad item three times: once into `item`, once to call `isVideo()`, and once to get the video URL for `MediaFactory.create`. Each read casts to `AdItem`. The casts are probably redundant because `getItems()` seems to return a typed list of `AdItem`. That needs a check: if it returns a raw list, dropping the casts breaks compilation. The companion NativeComponentCreator and AdContainerLayout drop the same cast, which suggests the type is already in place. I could reuse `item` in the two later calls, but I keep each access as it is and only drop the cast, so the change stays mechanical and matches the other files. The `landscape` flag becomes `adContext.getLayoutType() == 2`. The value is the same, so the `b` component gets the same argument.

Behaviour has to stay the same in every branch. The video-plus-`VideoMedia` path and the compact path must pick the same component class, and `landscape` must be true only for layout type 2. Nothing else in this file needs to change. A test could build an AdContext for layout types 1 and 2, with and without video, and check which component class is created and the landscape value passed to it.